The invoice sidebar's submit button still takes its accent color from AppTheme and its label from ComposableSingletons. Other screens now draw their colors and button labels from shared per-screen holders. This screen should do the same, so the look stays consistent and there is one place to change it.

In SidebarContent, the submit button gets its colors from o0.x_2.a(AppTheme.accentColor, composer). It is passed ComposableSingletons.submitButtonLabel as its label. The enabled flag, !invoiceViewModel.isLoading(), and the remembered submit action stay as they are. The sibling screens are moving the same way. ScaffoldContent takes its button labels from InvoiceScreensKt, and ClientDialogContent and DocumentDetailContent take their colors from CustomerStatusStylesKt. Leaving this file on the old holders would keep two sources of truth, and would break it outright if those holders are removed.

The fix is narrow. I point buttonColors at CustomerStatusStylesKt.accentColor and the label at InvoiceScreensKt.submitButtonLabel. The call to o0.a4_2.b keeps its arguments and the masks 805306368 and 490. I still need to confirm that accentColor exists there and gives the same color value as before. A screenshot or UI test should check that the submit button's color and label are unchanged, and that it is still disabled while loading.